The Crystal order-tracking page (V2) shows only the timeline stages. The snippets sent in the response's items never reach the page, so content such as the crystal type 1 card with its footer and rating is missing. These snippets should appear after the timeline.

Right now the view model fills timelineItemsLiveData from response.timeline alone, and response.items is ignored. I want to append the items' snippetData after the timeline, keeping only entries that are UniversalRvData and dropping the rest with mapNotNull. That way the existing list and adapter can render them, and I avoid adding a second LiveData or a separate RecyclerView. CrystalSnippetDataType1 currently extends only BaseTrackingData, so the cast would always fail for it. It has to implement UniversalRvData as well.

I still need to check that the adapter has a renderer registered for CrystalSnippetDataType1. Other snippet types in items that aren't UniversalRvData will silently not show. A null timeline or items should fall back to empty through orEmpty. A test should pin that timeline entries come first and items second, in their original order, that non-UniversalRvData snippets are skipped, and that null lists produce no crash.